When a space reload in ReloadSpaceJob is cancelled, for example because the screen goes away or a new reload replaces it, the job treats the cancellation as an ordinary failure. It resets the view model and shows an error state. Cancellation should end the job quietly and leave the current state alone.

Right now ReloadSpaceJob takes the result of the reload and, if there is any exception, calls viewModel.resetState() and sets reloadState to ThrowableFailure(failure). The result probably comes from a runCatching-style wrapper. That catches CancellationException along with real errors, so a cancelled coroutine wipes state and pushes an error to the UI. It also breaks structured concurrency, because the cancellation is swallowed rather than passed up.

The fix is to rethrow a CancellationException before any state is touched. I'd rather do this than swap out runCatching for a hand-written try/catch, because the success and remained handling before it stays as it is. The check uses kotlin.coroutines.cancellation.CancellationException, so it matches the coroutine cancellation type. A subclass such as TimeoutCancellationException would also be rethrown, which seems acceptable. A test should cancel a reload in progress and check that resetState is never called and reloadState never becomes ThrowableFailure, while a real exception still produces the failure state.